In RoleActor, the parameter names of spawn and setAction are misleading. spawn's last-but-one argument is called effectGroup although it is the frame used for the initial STAND action. setAction calls its state argument group and its frame argument id. These should be renamed so callers can read the code without tracing it, and behaviour must stay the same.

spawn takes an int called effectGroup and only ever passes it as the second argument to setAction(STAND, …). Inside setAction that value goes into actionDataId after setState, and then setFrameOffsets runs. So it is really the frame index the actor stands on, not an effect group. setAction has its own naming problem. Its byte parameter is called group, but spawn already has a byte group that means something unrelated (the spawn group). The byte actually chosen is the next state handed to setState, and the int is a frame, not a generic id.

I'll rename the spawn parameter to standFrame and the setAction parameters to next and frame. The bodies keep the same statements in the same order, including the (short) cast. The names are local to each method, so call sites need no changes, and behaviour is identical. No test is needed beyond the existing build.